Tapping submit on the material list screen crashes the app when the bill amount is missing or not a valid number. The difference between the materials sum and the bill is computed before any error handling, and a missing limit or bill also crashes. Tapping submit should fail quietly in these cases instead of taking the app down.

In onClick, the difference between activity.sum and the parsed billAmount is computed before the try block. So Double.parseDouble on a non-numeric billAmount throws a NumberFormatException that the existing catch never sees, and the app crashes. A null billAmount throws a NullPointerException, which the catch does not cover either. The same is true if activity.sum is null. Inside the try, Common.getMax_Difference_Bill() is parsed too. If it returns null, that is also a NullPointerException and goes uncaught.

I'm moving the difference computation inside the try, with its explanatory comment, and widening the catch to NumberFormatException | NullPointerException. The handler still only prints the stack trace, and I'm updating its comment to mention missing values. Checking each input up front would also work, but that repeats the parsing logic, and the existing catch is already where bad input is meant to end up. The zero-sum rule and the alerts stay the same. Tests should cover a null billAmount, a non-numeric billAmount, and a null limit, and check that none of them throws and no materials are submitted.